Nothing checks what happens when a princess user (user type 60000003) who is still auto-dialing receives an incoming call request. That user should take the incoming call, with the live id and caller recorded. Without a test, a change to the auto-dial path could quietly drop such calls.

The existing tests drive TelephoneManager through the IM message flow and a mock server, then assert on the resulting state. None of them start auto-dialing as a princess and then deliver an APPLY message. This flow has no fix to make here, only protection against regressions. So I only need a test that pins the current behaviour. I set UserConfigs.userType to 60000003, start TelephoneManager.autoCall(), and queue two empty MockResponses. Those are probably for the auto-dial request and the request made when the incoming call is taken; I should confirm the count against the request path. Then I push an APPLY callMessage carrying live id 78 from uid 3000 and wait for idle.

The assertions are that multiLiveId becomes 78 and oppositeUid becomes 3000. Together they show the incoming call replaced the pending auto-dial and was not ignored. UserConfigs.userType is global state, so I reset it to null in a finally block. That keeps a failed assertion from leaking the princess type into later tests.